Log calls in DeleteAction and across the codebase pass bare numbers like 32 as the log level to LogViewTransmitter. Nobody can tell from reading them which severity is meant. The calls should state their level by name, and logging behaviour should stay exactly as it is.

In DeleteAction, when a configuration directory is deleted, each IOException is caught. That covers the one thrown for a single file inside the loop and the one from deleting the directory itself via f.deleteFile(). The message is sent to LogViewTransmitter.create().println(32, ...), and the loop carries on. The 32 says nothing about severity. Elsewhere the same pattern appears with 1, 4, 8, 16 and 64. Those look like bit-style level values, and ILogView already defines named levels for them: DEBUG, DEVELOPER, COMMISSIONER, CUSTOMER, WARNING, ERROR.

I'll import com.dradara.util.ILogView and use ILogView.WARNING in both catch blocks. I'm not adding local constants or wrapper methods. The interface is the single place the levels are defined, and the sibling classes are being converted to it the same way. I still need to confirm that WARNING equals 32. If it does, the log output and the continue-after-failure behaviour stay identical. A test would fail a file deletion and check that a warning-level entry with the exception message is logged and the row is still removed.